When I press play on the video editor's preview, the animation does not reliably begin at its first frame, and the frames can appear out of sequence. This is because the frame folder is read in whatever order the filesystem returns. Playback should start at the beginning and step through the frames in order.

On each tick, the playback code calls listFiles() on the frame folder and shows the file at lastImageIndex. Once the index passes the last file, it stops and resets to the start. listFiles() makes no promise about order, so index 0 is not necessarily slide00001, and playback jumps around or opens mid-animation. The frame names are zero-padded slide numbers, which probably means the natural File ordering, a lexicographic path comparison, puts them in sequence. A plain Arrays.sort(arr) should therefore be enough, with no custom comparator.

listFiles() returns null when the folder does not exist yet, for example while frames are still being written. The sort has to be guarded on arr != null so the existing zero-frame handling keeps working. The tests should check that after play is pressed, the preview shows the first or second frame of the animation. This should hold both for an already-rendered animation and for one that just finished rendering.